Several integration tests depend on a stub service recording what it receives. In the platform client test, one such check posts an SMS request and then reads the stub's record back. These stub-dependent checks should be dropped, keeping the fallback coverage, so the suite stops depending on that stub behaviour.

Right now `aMessageGoesToThePlatform` builds a `PltRequest` with send-to "13900000001" and content "hello". It posts it through `platformClient.postJsonMethod` to "/sms/send" and expects respCode "000000". It then calls `stubCall` on "MessagePlatformStub" with GET "/received" to check that the path and number arrived. The test is tied to both the stub's reply code and its recording endpoint. The same kind of cleanup applies to the CtBoss state-transition test, the JDBC job-store check and the remind cron assertion. I am removing these checks outright rather than rewriting them against the stub, because the goal is not to pin that behaviour in the suite at all.

In this file I delete the test and the `PltRequest` import, which nothing else here uses. `noHostGivesTheFallbackCode` and the `fallback` field stay unchanged, and `assertThat` probably stays in use through that test. I still need to check whether `stubCall` or the "/received" stub endpoint is used anywhere else before touching either. After that, the remaining fallback test should still compile and pass.